The boolean in the result wrapper is called "valid", but callers use it to mean the request was canceled. The no-internet checks read as "show when invalid", which is misleading. The flag and its accessor should say "canceled", with the same behaviour, so the dialog logic reads correctly.

Right now ValueState carries a value, a success flag and a valid flag that defaults to false, and both constructors overwrite it. ManagerActivity only ever reads it as !value.isValid(), combined with an empty DAO count, to decide whether to show the no-internet dialog. That condition reads as "the result was invalid". The meaning is probably "this request was not canceled", so showing the dialog for a canceled fetch would be wrong. The constructor's Javadoc also tells callers to check isValid before getValue, but success is what guards the value.

I'll rename the field, the constructor parameters and the accessor to canceled, and point that Javadoc at isSuccess. I'm not inverting the flag: that would mean flipping the boolean at every producer. A straight rename keeps the stored value identical, so every ManagerActivity check changes only its name. Because the arguments are positional, producers keep compiling either way. I still need to look at each call site to confirm that what it passes really means cancellation. A test should pin down two cases with an empty store. A canceled state must not show the dialog, and an uncanceled failure must show it.